The accessor for the current logged-in user is called `getUser_2()`, which is unclear. The new-orders screen and other callers use it to gate grabbing an order behind login. Readers should be able to tell at a glance that these calls fetch the logged-in user, with the behaviour left unchanged.

In NewOrdersActivity the item click handler asks `App.getInstance().getUser_2()` for the user. If that returns null it opens LoginActivity. Otherwise it builds a GrabOrderReq from the user's member id and the order's grabOrderId. The name `getUser_2` does not say what it returns, and it is unclear why it has a "_2" suffix. I am renaming the call to `getLoggedInUser()` at both points here and leaving the null check and request unchanged. A wrapper that keeps the old name would leave the confusing one in use, so I am not adding one.

The same accessor is used in ShopChannelFragment, EditTreeActivity2, CreateTreePresenter, MemberMsgPresenter, SellerPresenter, ProductDetailActivity and probably elsewhere. The method on App itself also has to be renamed. Every caller has to move in the same step, or the build breaks. The build compiling is the main check. A quick test should still pin down two things: tapping with no user opens the login screen, and tapping with a user sends a grab request using that user's memberId.